The emoji edit screen's handler for validation problems is written against names the screen no longer has: an old unit value, an old state wrapper, a shortcode state, a generic state field, an image status view and an old unreachable-branch helper. The screen should hand problem updates to this handler rather than to an inline lambda, so it has to work with the current view model and layout. Image errors should show in the image hint line in the error colour. With no image error, the hint or the preview should come back depending on whether an image has been picked.

Right now `EmojiProblemsAction.combine` takes the problems map and looks up the image error. When there is none, it reads `shortcodeState` through a `StateValue` cast. If that is null it calls `updateImageHint` with the value of `state`, and otherwise it calls `updatePreview`. When there is an image error, it picks a message for the error kind, writes it into `getBinding().imageStatus` and colours it with `admin_status_bad`. An error kind it does not know goes to `Branches.unreachable()`. The result value comes from `UnitResult.INSTANCE`. None of this lines up with the activity as it stands, which exposes `pickedImage.flow`, `editorState` and `problems.flow` on the view model and `imageHint` on the binding. The sibling `EmojiEditorStateAction` is being moved to the same names.

The fix is to move the class onto the current names, not to keep the inline lambda in the activity. The activity is set to pass `launchInScope(getViewModel().problems.flow, new EmojiProblemsAction(...))`, and the show path gets the same treatment, so both handlers need to agree with the view model. I cast `pickedImage.flow` to `kotlinx.coroutines.flow.StateFlow` to read its value. I read `editorState.getValue()` directly, since `editorState` is probably a flow in its own right and not a wrapper with a `.flow` field. The result becomes `kotlin.Unit.INSTANCE`, and the fallback becomes `BranchErrors.throwUnsupported()`, with `return null` kept after it.

The condition changes meaning as well as name. The hint now comes back when no image has been picked, and the preview when one has. That matches the preview lambda the activity runs on `pickedImage`. The comment above the check still talks about shortcode state, so it needs a look. The colour rule is unchanged: this handler only sets the bad colour, and `updateImageHint` and `updatePreview` restore the normal one. The shortcode part further down, which reads `errors.get(EmojiField.SHORTCODE)` into `shortcodeLayout`, uses names I'm not touching, but it is worth checking against the binding.

A test should pin down four cases. With no image error and no picked image, `updateImageHint` gets the current editor state. With no image error and a picked image, `updatePreview` runs. With `ImageMissingError`, `imageHint` shows `admin_server_emoji_image_required` in the bad colour. An unrecognised error type reaches the unsupported path and does not write text.